The tutorial game panel's code is hard to read. Its two guide methods are misspelled as "Guid" instead of "Guide". The constructor takes parameters named only `w` and `h`. The screen-conversion helper uses locals named after their types (`vector3`, `vector2`), which say nothing about what the values mean. The sibling panels are getting the same kind of naming cleanup, so this panel should match them: correctly spelled method names, descriptive parameter and local names, and no change at all to how the guide looks or behaves.

The guide panel's constructor calls `super`, sets up the touch listener, and then shows the click guide. When the listener fires, it removes the finger and tap images and shows the drag guide. `getPos` projects a point through the panel's camera, flips y using `Gdx.graphics.getHeight()` because project returns y-up pixels while unproject expects y-down, and then unprojects through the main viewport's camera. The problem is naming only. `showClickGuid` and `showDragGuid` are misspelled. `w`/`h` and `vector3`/`vector2` tell the reader nothing. The other panels use `position` for the projected `Vector3` and are moving to `point` for the resulting `Vector2`.

I'll rename the two methods to `showClickGuide` and `showDragGuide` and the constructor parameters to `width` and `height`. Inside `getPos` the locals become `position` and `point`, matching the boss and bonus panels. In the two show methods, the reused `Vector2` local becomes `position`. That is a different role from `point` in `getPos`, but there it is the placed location, so the name fits. One option is to pull the duplicated project/flip/unproject sequence into a shared helper, since the boss and bonus panels repeat it. I'm not doing that here: it would change structure across several classes, and this pass is meant to be a pure rename. The arithmetic, the order of calls, the `Align` values and the offsets stay exactly as they are.

The method renames are the risky part because both methods are public. Inside this class I'll update the constructor and the `touchDown` handler. Any other caller of `showClickGuid` or `showDragGuid` elsewhere in the project still needs a search and update, or the build will break. Reflection or string-based lookups are unlikely in a libGDX panel, but the search should cover them as well. A renamed local must not shadow anything. `position` inside `getPos` and inside the show methods are separate scopes, so that is fine.

No behaviour changes, so a test only has to confirm the panel still works as before. It should check three things. Constructing the panel adds the finger and tap actors. A touch-down removes them and adds the drag image and the guide animation. `getPos` returns the same coordinates for a given offset as it did before the rename.